Several exercise-library screens misbehave. Choosing a second body-part filter (腿部, then 胸部) narrows what the first filter left, so it finds nothing instead of the chest exercise. Exercise rows never show their download button or the "done" label, and a download that finishes while its row is scrolled out of view can update the wrong row. The weight typed into a note is not saved. Starting, pausing and restarting the countdown within a second makes it count faster than one second per second. Each should behave as a user expects, and the exercise tests should cover it.

When the classify screen returns, the action list fragment rebuilds the tag header and calls filterAction(mActions). The first filter works because mActions is still the full library. After that, mActions holds only the filtered rows, so a second selection filters the leftovers. The fix is to filter from mTempAction, which should hold the full list. In ActionListFrgm, mTempAction also has to be filled when the library is fetched from the server. Otherwise a freshly fetched library would filter down to nothing. LikeActionListFrgm makes the same mActions call and needs the same fix. Its comment that mActions is still the full list is wrong and should go.

In ActionListAda, two visibility calls run after every mode branch and set mDownImg and mDone to GONE. That undoes whatever the branches decided, so the download button can never be tapped and a finished download never shows as done. I'll remove those two calls, along with the comment that describes them.

Both fragments have a getViewHolder that maps an adapter position to a visible child. It subtracts the three header views from getFirstVisiblePosition but not from getLastVisiblePosition. The upper bound is therefore three too high. A row that has just scrolled off the bottom passes the check, getChildAt gets an offset it shouldn't have, and a download callback updates some other view or none at all. I'll subtract 3 from the last position in both places.

For notes, ActionNoteFrgm sets the count, note text and duration but never reads mWeight. I'll parse the field into setWeight when it isn't empty. The countdown is a real race. Each tap flips isRunning and starts a new CountdownTask. If a pause and a restart both happen while the old thread sleeps, that thread wakes to isRunning true and keeps going next to the new one. I could add a cancel flag or interrupt the old thread, but interrupts are only logged and the loop carries on. So I'll keep one task instance, store the latest thread in runThread, and have the loop run only while isRunning holds and it is that thread. A thread that is no longer the latest ends the next time it wakes.

In the test, the filter scenario becomes a loop over 腿部 and 胸部. Each pass expects exactly one row with the named exercise and the text "共搜索到1组动作，共N组动作". Once a filter is applied, the tags take the place of classify_head_text, so the loop taps classify_head_tag whenever the head text is hidden. The download scenario asserts that the button is visible before tapping it. It then scrolls down half a list height, taps the next row's download and scrolls back before the packages arrive. The test checks that the lower action is marked downed in the DB, and that the plank row's item_action_done is visible.

The note test now enters weight 40 before adding. It asserts the stored weight and the "12次数 30s" label. The duration goes from 5 to 30 so there is room for a second run. After the existing pause check, the test starts, waits 500 ms, pauses, restarts and waits 1700 ms. It then expects exactly three seconds less than the paused value, formatted through DateUtil.secToTime. Doubled counting would show a larger drop, so this pins the one-thread fix. A final tap stops the countdown so no thread outlives the test.